The @-mention picker opens with an empty list, so the user sees nothing until they type a name and press search. It should open already showing the people the user follows, so the common case of mentioning a friend needs no typing. A search should then replace that list with the matching users. This needs a test that guards it.

Today AtActivity's setup removes the list's footer and wires the search button to AtSearchClickListener, and it does nothing else. The list stays empty until a search runs. The activity already has getSearchListMyFocus, which loads the followed users. The simplest fix is to call it once at the end of setup, so the followed list loads on open. Building a second loader would risk drifting from the one already there. I should check that a later search fully replaces the followed rows rather than appending to them, because the test depends on that.

The test in PickersTest logs in as "我", follows "阿甲" and "阿乙", and creates an unfollowed "小明". It opens AtActivity with at_sum 0. It waits until the list texts contain both followed names. Then it types "小明" into edit_search, taps txt_serach through the new HostRule.finger helper so a real touch reaches the button, and waits for "小明" to appear and "阿甲" to disappear. That last check pins down both that the search works and that it replaces the list. The test needs an Arrays import.